The preference store exposes two sets of write methods with different names for the same operations (setInt/setBoolean/putValues in one place, PreferenceUtil's putBoolean in another). Callers should all write through FuDataPreferences using one consistent put-style naming, so the two helpers no longer drift apart.

StickerLoader writes the config version bookkeeping through FuDataPreferences.putValues after a version check, which stores the server version and, when non-zero, the interval. After a download it uses putValuesAndRemove, which promotes the server version to config_current_version and drops config_server_version in the same step. Those names belong to the old set-style API. Elsewhere, code such as the floating shutter button still goes through PreferenceUtil. I am consolidating onto FuDataPreferences with put-prefixed names (putInt, putBoolean, putAll, putAllAndRemove), in the style of SharedPreferences.Editor. Renaming is better than keeping aliases, because aliases would leave two spellings in use.

Here only the two call sites change. The semantics must stay the same: putAllAndRemove should still write the map and remove the key in one edit, so the XML check keeps returning false until the next check. Other callers, such as the camera popup and the renderer, need the same rename. Tests should write through putInt and read back the stored values, for example the continuous-shooting mappings.